In the Excel grouping service, several loops copy a cell into a local variable (`cell`, `cellC`) and use that variable on the very next line only. These temporaries add noise to code that is already deeply nested. I want the loops made more compact and easier to read, with exactly the same output: same column values, same concatenation, same header row.

In three places the grouping code fetches a cell and passes it straight to `ExcellUtil.getValueString`. Each time it goes through a local that is never used again. This happens when filling the `colunas` map per row, when appending grouped-column content with `separador`, and when copying `rowHeadOrigin` into `rowHead` on `aba2`. I plan to pass `row.getCell(...)` or `rowHeadOrigin.getCell(x)` directly as the argument and drop the locals. I considered hoisting `XLSUtil.getIndexByName(s)` into a variable, since it is called three times per iteration. I'm leaving that call as is, because the aim is only to remove the throwaway cell temporaries, not to restructure anything. Keeping `cellN` also makes sense, since it is used again as the map key.

Behaviour should not change. `getCell` is still called once with the same index, and any null cell still reaches `getValueString` exactly as before. In the first loop, exceptions are still swallowed by the surrounding try/catch. Once the locals are gone, the `Cell` import may no longer be used. That depends on whether `cellN` or other code still declares the `Cell` type, so it needs a check. A test should pin down that the grouped output sheet keeps the header plus "Colunas concatenadas" and the same separator-joined values, including rows with blank cells.